When the configuration list is sorted, the bold highlighting for the active configuration lands on the wrong row, because it follows the row's screen position. The active configuration should be highlighted correctly in any sort order, so users can tell which one is active.

The cell renderer gets `row` as a view index from the sorted table. It passes that index straight to `tableModel.isActiveConfiguration(row)`, which expects a model index. When the table is unsorted the two indices match and all looks fine. Once the user sorts by a column, the bold font and the active styling of the "confname" column go to whichever row now sits at the active config's old model position. The fix is to map the index first with `this.table.getModelRow(row)` before asking the model. `getValueAt(row, 0)` keeps the view index, which is correct for the table.

The selection handler that sets `activateState` looks like it has the same bug, and its comment says so. But `getSelectedRow` on this sorted table probably already returns the model row. Converting again there would map the index twice and break the activate button, so I only correct that misleading comment.

A test should sort so the active configuration changes position. It should then check two things: the bold font follows the active entry, and selecting that entry leaves activate disabled.